When a track is removed from the OpenStreetMap view, its polygon outline stays drawn on the map. Separately, the distance between two nearly identical points can come out as NaN. Removing a track should clear it visually, and distances between coincident points should be valid numbers, usually zero.

In the removal path of OpenStreetTrackWrapper, I look up the polygon in mapIdPolygone, clear its points and drop the map entry. The overlay itself is never taken out of mapView.overlays, so the map keeps a reference to it. That is probably why a stale outline stays on screen, and it also leaks the object. I remove the polygon from mapView.overlays when it exists, and keep the null-safe handling because the id may have no polygon. Whether the map needs an explicit invalidate afterwards still needs a look.

The distance helper uses the spherical law of cosines and passes the result straight into Math.acos. For identical or very close points, floating-point rounding can push the sum slightly above 1.0, and acos then returns NaN, which spreads through the later scaling. I clamp the argument to the range -1.0 to 1.0 with coerceIn. That is a smaller change than switching to haversine and keeps the existing results. A test should check that a distance from a point to itself is 0, not NaN, and that removing a track leaves no polygon in the overlays.